The welfare (mall) tab and the privacy and agreement pages always load from fixed web addresses, unlike the rest of the app, which talks to the configured server. Pointing the app at another server, such as a staging or local test server, leaves these pages on the old host. This affects the consent dialog shown before the user agrees, and the settings links for the privacy policy and user agreement. These pages should load from the same configured server as everything else.

Today the privacy page URL seems to come from a fixed string resource, `R.string.privacy_policy`, which the existing settings test reads back. The mall page in the 福利 tab and the agreement page probably work the same way. So these pages ignore whichever base URL the app's network layer is set to, and a test server can't serve them. I want each page built from the configured base plus a path: `/front/luoohumall/index.html` for the mall, `/front/privacy.html` for privacy and `/front/protocol.html` for the agreement. I'll do this instead of adding more string resources for other hosts, so every environment follows one setting. Where the base URL is read from still needs a look, and it has to be available when the consent dialog is built early in `MainActivity`.

The consent dialog loads the privacy page in its own X5 `WebView` (`privacy_wv`) and appears only once that page has loaded. The test has to clear the `agreepolicy` flag in the "mark" preferences and start the activity again. It must call `create()` on the dialog before looking up the web view. Then it drives `onPageFinished` through the underlying Android `WebView`, reached via `getView()`, and checks that the dialog is showing. The test should pin the exact URLs for the mall tab and the consent dialog against `server.baseUrl()`. The settings tests do the same for both the privacy and agreement rows, each opening `WebViewActivity2` with the right title.